Error bodies that are a JSON array, or a JSON object with no "detail" field, currently come back as null, so callers lose the server's message. Any body that is not null should yield text: the "detail" value when an object has one, and otherwise the raw body. Null error bodies should still give null.

Today, once the body string `test` passes the validity check, I build `new JSONObject(test)` and call `getString("detail")`. A JSON array fails that constructor, and an object without "detail" makes `getString` throw. Judging by the old doc comment, both end up as a null result, which probably means an exception handler further down returns null. That drops the server's text for no good reason.

I'd rather not catch these exceptions and fall back to `test` inside the handler, because that lets real failures hide behind the fallback. Instead I parse with `JSONTokener.nextValue()` and check whether the result is a `JSONObject`. If it is, `optString("detail", test)` returns the detail or the raw body. An array or any other JSON value returns `test` unchanged. The doc comment needs to describe this new behaviour. Tests should cover an object with "detail", an object without it, an array, plain text and a null errorBody.